On the group accident report screen, rotating the device loses work. After a rotation, the answers already given, such as the applicant's name, the working time and the chosen industry, go back to the report as it was first opened. The tabs shown after the rotation may not be tied to the report that gets saved, so later answers and photos can be lost too. The screen may even fail to come back at all. After a rotation, the user should be able to go on editing the same report on the same tabs, and a draft save should keep everything.

Today `onCreate` takes the report from the intent extras under "bean" each time it runs. It stores that report in `activityViewModel.riskReportMainResponse` and builds five new page fragments from it. The extras hold a parcelled copy of the report as it was opened. When the activity is recreated, the view model survives but gets overwritten with a fresh copy that has none of the edits. The fragments built here also probably never reach the screen. The adapter's `getItemId` returns `tabIds[position]`, and ViewPager2's state adapter restores its pages itself, tagged "f" plus the item id. The visible pages are therefore system-restored instances whose `riskInfo` was never set, while the view model holds fresh ones nobody sees.

There is a second problem in the page classes. Each takes `riskInfo` with no default, so the compiler generates no zero-argument constructor. The system cannot re-instantiate them on restore, which is probably why rotation can crash. Each constructor needs defaults for both parameters, `null` and `0`, and `riskInfo` must become a `var` so I can hand a restored page its report.

For the report, I want to know whether this view model has already been set up by an earlier instance of the screen. The view model already has a `lateinit basicInfoFragment`, so I can add `hasReport` backed by `::basicInfoFragment.isInitialized`. When it is true, I continue with `riskReportMainResponse` instead of the extras. The address fallback and the tab-title pruning then run against the edited report, which is harmless. An alternative would be to keep the old view-model fragments and try to force them into the pager. That fights the fragment manager, which has already attached its restored pages. Adopting the restored pages is simpler.

To find a restored page, I look it up by tag "f" plus the id its tab has in `tabIds`. Those ids can shift when tabs are removed and re-added, so a recreated screen must use the ids it had before. I save `tabIds` as a long array in `onSaveInstanceState`. When `hasReport` is true, I copy them back after `tabTitles` has been pruned. The lookup goes by title through `tabTitles.indexOf`, and `getOrNull` turns a missing title into null. If the industry drops "风险评估", that page is simply built new and never shown. Each found page that casts to the right class gets `riskInfo` and `isEdit` assigned. Otherwise a new fragment is built as before. A page that was never created before the rotation has no tag and is also built fresh. Assigning the fields only works if the pages read `riskInfo` and `isEdit` when their views are created, not in the constructor. That still needs a look in each page class.

The `getItemId` comment should say that a recreated screen takes back its old ids. The view model's fields then hold the same instances the pager shows, so code elsewhere that goes through `basicInfoFragment` and the others reaches the visible pages.

The test should open the screen the way the hub does, with extras coming through a parcel, so every read yields a fresh copy. It should fill the applicant's name, a working time, and an industry that brings in the risk-assessment tab. Then it recreates the screen and answers a question on a restored tab and on the risk tab, and adds a photo on the photo tab. After a draft save, the stored DTO must hold all of these. That pins down three things: edits made before the rotation survive, the restored tabs stay editable, and they write into the report that gets saved.